When connecting to a TV that uses first-screen pairing, the app gives the user no prompt at all. The user is never told to confirm the connection on the TV, so pairing looks stalled. A "Pairing with TV" message should appear until the device connects or disconnects.

In the FIRST_SCREEN branch of the pairing switch, pairingAlertDialog is built with the "Pairing with TV" title, the "Please confirm the connection on your TV" message and an OK button, but it is finished with create(). So it is never displayed. The existing comment says as much: onDeviceReady and onDeviceDisconnected only dismiss the dialog if it is showing, so today that dismissal never happens either. The fix is to finish the builder with show() instead. It returns the same AlertDialog, so pairingAlertDialog still holds a reference that those callbacks can check with isShowing() and dismiss. I also rewrite the comment to describe the new lifetime.

I don't add a separate show() call later, because the builder call keeps it in one place. One edge case is the user pressing the button: the listener dismisses the dialog, and then the callbacks' showing check should simply skip it. This probably needs to run on the UI thread, which the other pairing branches likely rely on too; I should confirm that. A test should check that a FIRST_SCREEN pairing request displays the dialog and that onDeviceReady and onDeviceDisconnected each close it.